In IxbeNiaManager, the onEvent callback names its parameters i and o. That makes the branches for event codes -7, -2, -6 and -1 hard to follow. The parameters should get descriptive names so maintainers can see what each comparison checks. Behaviour must not change.

Right now onEvent(int i, Object o) branches on i. For -7 or -2 it acts only while isShowing(). For -6 it releases the player on engine if engine is non-null, whether or not the wall is showing. For -1 it logs onResume and works with minigameData. Because the parameter is called i, a reader has to check the EventListener interface to learn that it is an event identifier and not a loop index. The Object parameter o is just as opaque. Renaming them eventId and eventData makes the branches read as code comparisons against event ids.

This is a pure rename inside the method. The signature still overrides EventListener.onEvent, since Java matches overrides on parameter types, not names. Every use of i in the conditions has to be updated, and I should check that nothing else in the body still refers to i or o. The behaviour stays the same, so no new test is needed. Existing coverage of the four event codes is enough, and it only has to compile and pass.